Permission requests, logout, bill-info fetches, user-status lookups and null checks all go through a helper class called `x` in package `b.t`, using overloaded single-letter methods (`x.a`, `x.b`, `x.c`). Call sites like the camera surface callback cannot be read without opening the helper. Callers should use clearly named, intention-revealing entry points.

Right now `CameraSurfaceCallback` asks for CAMERA permission on every surface creation by calling `x.a(activity, permissions, callback)`. The same `x.a` name is overloaded across the app. It does permission requests, logout in `MainActivity` and `DrawerView`, the support/helpline action, and null checks in `CrashReportHandler`. The bill screens use `x.b` and the splash screen uses `x.c`. The package and class names are unclear, so a reader cannot tell what a given call does. I am moving callers onto `app.network.ApiClient` with names that match each operation: `requestPermissions`, `logout`, `fetchBillInfo`, `fetchUserStatus` and `requireNonNull`. I am not inventing a separate permissions class for this one caller.

In this file the argument list and the `PermissionResultCallback` stay the same. The behaviour has to stay the same too: the request still runs each time the surface is created, and the preview starts only when CAMERA is granted. Every other importer of `b.t.x` has to change at the same time, so the old import can be removed everywhere. A test should confirm that the granted callback still starts the preview and that denial still leaves it stopped.